When populating the subscriber list for an 8.0 normal queue fails partway through, the connection is left in a half-finished transaction with autocommit still turned off. That partial work can later be committed by accident, and the pooled connection behaves differently for the next caller. A failure should discard the partial work and restore the connection's original autocommit setting.

populateSubscriberListFor80NormalQueue reads conn.getAutoCommit() into a local prevStatus inside the try block and turns autocommit off if it was on. The catch block only logs at debug level and rethrows. The finally block only closes stmt, resultSet and cStmt. So on an exception nothing is rolled back, and the connection never gets autocommit back. I haven't checked whether the success path restores it; that needs a look so I don't change a setting twice.

I'll move prevStatus above the try so the finally block can see it. I'll call conn.rollback() in the catch before rethrowing, and wrap it in its own try so a failed rollback is only logged and doesn't hide the original exception. In finally I'll set autocommit back to true when prevStatus was true. prevStatus defaults to false, so if getAutoCommit itself throws, I don't touch the setting. Tests should force a failure midway and check that nothing was persisted and that autocommit is back on, and also check that a connection that started with autocommit off keeps it off.